The HLS playlist code declares its parsers against our own ResultParser interface, but the loader hands them to ExoPlayer's ParsingLoadable, which expects its own parser type. Playlist parsing should use ExoPlayer's parser contract directly, so the types line up without a parallel interface.

DefaultPlaylistTracker keeps its mediaPlaylistParser as a ResultParser<Playlist>. ParsingTask, though, builds a ParsingLoadable from the parser it receives, and ParsingLoadable takes ExoPlayer's ParsingLoadable.Parser. Our separate ResultParser interface sits between the two and does not clearly fit that contract. So the fix is to make ParsingLoadable.Parser the parser type everywhere: PlaylistFileParser, FilteringParser (both its wrapped field and its constructor), ParsingTask's constructor, and the tracker field. I prefer this to writing an adapter, because an adapter only adds a wrapper layer when the project already depends on ExoPlayer's interface.

In this file the change is just a new import of ParsingLoadable.Parser and the field's retyped declaration. Code that assigns mediaPlaylistParser or passes it to a ParsingTask should still compile, since those types move along with it. Other places that still use ResultParser need a look, and ResultParser itself can probably be deleted once nothing refers to it. A test should build a ParsingTask from a PlaylistFileParser wrapped in a FilteringParser and check that loading a playlist returns the parsed Playlist.